The single-choice questionnaire screen builds its rounded shapes by calling RoundedCornerShapeKt.RoundedCornerShape with the theme's button radius. The shape library this module links against no longer exposes that entry point under that name, so the screen no longer resolves against it. Both the choice rows and the text field below them need to get their rounded shape through the entry point the library actually provides. The visible result must not change: same radius, same outline and fill colours.

Right now the single-choice composable makes a RoundedCornerShape from themeManager.getRadiusButton_D9Ej5fM() in two places. One is the clickable Surface for each choice, using the surface2 colour and a 1 dp outline only when selected. The other is roundedCornerShape2, which feeds the text field set up through TextFieldDefaults. Both call RoundedCornerShapeKt.RoundedCornerShape, and the linked library exposes the same single-radius factory as RoundedCornerShapeKt.c instead. That mismatch is the whole problem. The shape logic itself is fine.

I'm changing both call sites to RoundedCornerShapeKt.c and passing the same radius argument. I'm not adding a local wrapper or a helper that builds the shape some other way. The library already has the factory, and routing around it would just be a second way to build the same shape. I'm keeping the argument type the same and the result type as RoundedCornerShape, so nothing downstream changes: clickable, padding, the border colour logic and the text field colours are all untouched. One thing I still need to confirm is that c really is the overload that takes one corner size, not a percent or per-corner variant. Picking the wrong one would quietly change the radius.

Other files probably call the old name too, so I need to search the project and update those call sites the same way. A test, or at least a screenshot check, should pin down that choice rows and the text field still get a corner radius equal to the theme's button radius, and that only the selected row draws the outline.